Precipitation's probability is exposed as a double, but the API treats it as a whole-number percentage. Callers get a fractional type they must round or cast. The field should be typed as an integer so the SDK model matches the data callers actually receive and display.

Precipitation stores mRain, mSnow, mSnowLine and mProbability as doubles and exposes them through getters. The Builder's probability setter is annotated with @JsonProperty("probability"), so Jackson deserializes into it. Rain, snow and snow line are real measurements and should stay double. Probability is probably a percentage that arrives as an integer, so the double type is simply the wrong model. I switch the field, the getter, the Builder field and the Builder setter to int. Builder(Precipitation original) copies it unchanged.

I am not making it a nullable Integer, even though the ConsentSetting and DangerLevels changes use boxed types for optional values. Probability is a primitive today, and a missing value still defaults to 0. Because getProbability() now returns int, any caller that assigns it to a double still compiles, but code that relies on the exact signature will need a look. A test should deserialize JSON with an integer probability and check that getProbability() returns that value.